The shared list adapters now expose their click listener and selection tracker as plain properties rather than setter methods. The search screen still calls the old setters on its category and result adapters, so it no longer builds against them. The book/chapter table of contents needs the same update. Separately, the search screen's view setup should be tidied: the search field should show its hint and be open for typing rather than collapsed to an icon, the pull-to-refresh spinner should use the app's theme colors, and lists should default to a vertical layout.

Today SearchActivity builds a SearchCategoriesAdapter and a SearchResultsPagingAdapter and wires each with setItemClickListener, passing an anonymous OnItemClickListener (Pair<Facet, Boolean> for categories, SearchResult for results). The adapters now expose itemClickListener as a property, so those calls have to become assignments. The anonymous objects themselves stay as they are: the category click still goes through analyticsAwareClickListener, and the result click still only logs when the result has no action. I keep the object wrapped in parentheses after the equals sign so the body of each listener stays untouched.

The same API shift reaches TableOfContentsFragment, where booksAdapter and chaptersAdapter call setSelectionTracker. Those become assignments to selectionTracker. Ordering matters there: the tracker must be set on booksAdapter before bookSelectionTracker.select(selectedBookSlug), and on chaptersAdapter before submitList, so rows bound from the first list already show the selection. A plain assignment keeps that order. Any other caller of the old setters probably needs the same edit and still needs a search across the project.

For the view setup I'm adding three small private extension functions named configure at the bottom of the file. SearchView.configure sets queryHint and calls setIconifiedByDefault(false). SwipeRefreshLayout.configure sets the spinner color to PrayTheme.colors.textPrimary and its background to PrayTheme.colors.bgTertiary. The refresh itself stays with the loading connector. RecyclerView.configure takes an adapter, a layout manager defaulting to LinearLayoutManager(context), and an optional item decoration. It sets the layout manager, adds the decoration only when one is given, then sets the adapter last. I chose extensions scoped to this file over a shared utility because only this screen needs them right now, and private keeps them from leaking. These additions need imports for SearchView, SwipeRefreshLayout and PrayTheme.

Edge cases: a null queryHint just clears the hint, and leaving out the decoration must not add anything. For tests, I'd check that tapping a category or result row still reaches the assigned listener. I'd also check that the table of contents opens with the saved book and chapter already highlighted, which shows the tracker assignment still happens before the first bind.